The generated DI factories, ApiServiceProvider among them, implement an opaque interface `q1.c.b` and null-check through `p1.i.a.c.f.l.r.b.b`. Readers cannot tell what either is. They should use the standard Dagger factory contract and null-check helper, so the code is readable and consistent across modules.

ApiServiceProvider implements `q1.c.b`. Its `get()` calls `module.provideItemSource` with the API, the scheduler config and the HTTP interceptor, in that order. It then passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the role is evident: a Dagger-style factory plus a not-null precondition. Sibling factories use the same pattern, some importing `q1.c.Factory` instead.

I plan to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the exact same message. I won't add a local wrapper. Using the real Dagger types makes every factory uniform and keeps the current behavior: a null result still throws with that message. The same swap has to happen in every sibling factory, and any remaining references to the old helpers still need checking. A test should pin down that the providers are called in argument order, that a null `provideItemSource` result throws with the message, and that a non-null result is returned unchanged.